The in-game scene no longer fits the rest of the game. The screen base class now drives screens through a different set of entry points. The hero, enemy and effect classes have renamed their position, health, experience and combo fields. Progress saving and screen switching now go through other calls. As things stand the gameplay screen cannot be loaded, painted, ticked or paused. The scene should work with these classes again and behave exactly as before: same loading and resume rules, HUD bars, combo counter, enemy spawning, stage transitions and result screens.

GameScene still overrides initialize, render, updateState, onLeave and onSuspend, and reads pendingState to decide whether to resume. The base class now runs initScene, paintState, tickState, onPause and onShow from its final init, paint, update, pause and resume methods. It keeps the pending target in nextScreen, which its constructor seeds with the screen id. I will rename the overrides to match and read nextScreen in initScene. The rule stays the same: a value other than -1 or 0 jumps straight to that state, and anything else resets the transition and loads from state 0. Because the constructor stores the id in nextScreen, I still need to check which id GameScene is built with, so a first entry does not skip loading by mistake.

Most of the remaining work is field and method renames in the actor classes. Position is now posX and posY. Hero health is curValue and maxValue, experience is curExp, and the combo counter is comboCount. The hero is now the Action type, which also holds shownEnergy. I will update every use: the enemy-nearby check, the exit check against maxBoundX, the HUD bars, the draw-order sort keyed on posY, bullet placement and the map-reload path that stores savedHp and savedExp. Action's constructor now reads gameScene.savedExp, so that field has to keep its name and stay public. Spawned enemies are set up with init() and marked through enemySpawned, where before they used reset() and stunned. Type 1 actors are Effect instances and are now painted through Effect.draw. The banner check becomes isSpecialMove. Text drawing goes through UiUtil.drawTextLines.

Screen switching moves from Scene.goTo to MainCanvas.instance.setScreen with the same arguments: (2, 5) after a stage is cleared or the result is confirmed, and (2, 4) from state 4. Progress.saveProgress becomes Progress.save. I am keeping the static MainCanvas.instance route instead of the inherited canvas field so these call sites mirror the old static calls one for one. The canvas field would also work, and I may switch later. resetTransition becomes public because code outside the scene probably needs to rewind the transition. I also add a public scene-level flag for a fleeing player, since the reworked actor code probably reads or writes it on the scene. That needs confirming once those callers are in place.

Some numeric behaviour must survive the renames unchanged. The HP bar blinks when curValue is below maxValue / 6 on even frames. Its width is curValue * width / maxValue, with a minimum of one pixel while the hero is alive. Experience is divided into levels of 200, and level 9 always shows a full bar. The combo counter is hidden at zero or below and clamped to 99. drawCounter still compares shownEnergy against comboCount to pick the changing digit set, and then copies comboCount into it.

The logic does not change in this work. Draw order still keeps table order for equal posY, and the test-mode label and result prompt positions stay where they are. Only the names the scene binds to are different.

Tests should cover a few points. A scene whose nextScreen is 0 or -1 loads from state 0, and any other value resumes into that state. The HP bar width never drops to zero while curValue is above zero, for example hp 5 of 1000 on a 100-pixel bar. 450 exp shows level 2 with a quarter-filled bar. A combo count above 99 is clamped. Clearing or finishing a stage requests screen (2, 5) after a save, and confirming in state 4 requests (2, 4).